The helper extensions around the pose stack and window read poorly. The shared temporary vector is called CONTAINER, which hides that it is throwaway scratch space reused by applyScale and apply. The window-based Float.of and Float.plus name their parameter "sizeable" and "sizable", spelled two ways, even though the argument is a window. The same loose or misspelled names show up in the Sizable and Overlay helpers. I want names that say what each thing is and one spelling throughout, with no change in behaviour, so these helpers are easier to read and review.

At present a single top-level Vector3f named CONTAINER backs two helpers. applyScale writes the pose matrix's per-axis scale into it and multiplies the pair by its x and y. apply(x, y) loads x, y and zero into it, transforms it in place, and reads x and y back. The doc comment already says the two calls must not overlap, because they share that vector. The name CONTAINER doesn't convey that, and SCRATCH does. I'm only renaming it, not replacing it with per-call allocations. The point of sharing one vector is to avoid allocating on every call, and the non-overlap warning stays as it is.

For the class_1041 overloads, Float.of calls its parameter "sizeable" and Float.plus calls it "sizable". The argument is a window, read through method_4486 and method_4502, so "window" fits both. I'll update the KDoc wording to match. The Sizable extension moves to the "sizable" spelling, and the Overlay plus operator takes "overlay", matching its Float.of sibling. I'm also folding the empty body off the At annotation.

None of this touches behaviour. The arithmetic, the receivers and the doc examples stay the same, for example 0.5f with 800x600 giving (400, 300). Renaming a parameter can break callers that use named arguments, so I need to check for any call passing sizeable= or sizable= and fix those. I also need to make sure nothing outside this file refers to CONTAINER, which is probably unlikely since it is private. If there are tests, they should still pass as they are. The useful checks are that applyScale with scale 2 turns (3,4) into (6,8), and that both window helpers still produce the documented pairs.